ClioComposables no longer lines up with the classes it depends on. The preference store's accessors for the daily usage count, the AI engine and the user level are being renamed. The restart block for the message dialog's actions is moving into a named class alongside the other chat-screen lambdas. The chat screen should keep compiling and behave exactly as before: the same daily count, the same defaults, and the engine chips shown only for an expert user on the local engine.

Right now the message dialog's restart scope gets a new as0 built from message, onCopy, onSpeak, onLike, likeState, showCopyAction and changed. The chat screen collects three flows from PreferenceStore through gw8.a. The daily count comes from getDailyChatCount() with a default of 0. The engine comes from getAiEngine() with a default of "cloud". The level comes from getUserLevel() with a default of "standard". The store's accessors are being renamed and that dialog lambda is getting a descriptive class, so every one of these call sites has to follow or the file will not build.

I am only swapping each reference for its new name, with the arguments untouched. The dialog lambda takes the same seven values in the same order. Each gw8.a call keeps its default and its trailing 48, 2. I need to confirm that the new accessors, getDailyUsageCountFlow, getPreferenceFlow18 and getPreferenceFlow19, return the same flows the old ones did. That matters most for 18 and 19, whose names do not say which setting they hold. If engine and level were mixed up, the "expert" and "local" checks in oe3.d would quietly compare the wrong values. The getUserLevel and getAiEngine helpers that read the collected state are separate from the store's accessors and probably keep their names. I still need to check that nothing else in the project refers to as0 or to the old store names.

A test should pin down three things. First, the engine chips stay hidden with the defaults, and appear only when the level is "expert" and the engine is "local". Second, the daily count reads 0 before the store emits. Third, the dialog's restart block still recomposes with the same message and callbacks.